On the confirm-order screen, the list of order groups misbehaves when rows are recycled. A group that has an image can show up with its image missing, and a group that has shipping methods can lose its distribution row, because another group hid them earlier. The promotion code and leave-a-message fields show text typed for a different group. Edits can also end up written into the wrong group's data, or into several groups at once. Each row should show only its own group's image, distribution row, promotion code and message, whatever order the user scrolls in.

In `convert`, the image view and the `ll_distribution` row are hidden with `setGone(..., false)` when a group has no image or no send methods. Nothing ever makes them visible again in the other branch. Once a recycled holder hides them, they stay hidden for later groups that do have data. The fix is the symmetric call, `setGone(..., true)`, in the positive branches, so every bind sets visibility either way.

The edit texts are worse. Every bind calls `addTextChangedListener` with a new anonymous watcher, and never sets the text. A recycled `promotion_code` or `confirm_leave_message` field keeps the previous group's text and builds up watchers. Typing in it then probably updates every group that was ever bound to that view. I want one helper that removes the last watcher, sets the text from the item (`item.promotionCode`, `item.remark`), and then attaches the new watcher. The order matters. Setting text while the old watcher is still attached would write this group's value into the old group. Setting it after the new watcher is attached would fire the new watcher for no reason. To remember the last watcher, I store it as a view tag with a resource-id key, so it can't clash with any plain tag the adapter framework might use. Reusing `R.id.promotion_code` as the key for both fields is fine, because the tag lives on each view on its own. Calling `setText` with a null value should just clear the field.

A test should bind group A, type into its fields, rebind the same holder to group B, and check three things. B's own values are shown. A's data is unchanged by the rebind. Typing afterwards changes only B. It should also check that the image and distribution row show again after being bound to a group without them.